The logged-in lobby state still reads the app state context through older accessor calls for "requested by user" and the current state. The context now exposes these as Kotlin properties, so these call sites need updating or the module will not build. Popup behaviour in the lobby must stay exactly as it is.

Today the lobby state calls `isRequestedByUser()` once, when it is built, to fill `popupsEnabled`. `canShowPopup` calls `getCurrentState()` twice to check whether the current state is this instance or an `MfAppStateBiometricActivationRequest`. The context now exposes `requestedByUser` and `currentState` as properties, and the web popup state is moving to `requestedByUser` as well. The context is gaining compatibility aliases for several other names, such as `getInstance`, `finishState`, `startLobby` and `returnToLobby`. I won't add aliases for these two accessors. A Kotlin function named `getCurrentState()` would probably clash with the JVM getter of the `currentState` property. The property form is also what the rest of the code is moving to.

This is a pure rename of accessors. `popupsEnabled` is still a snapshot taken when the state is built. The fragment exclusions in `canShowPopup` stay the same. Other callers of these old accessors probably exist and still need checking. A test should confirm two things. First, `canShowPopup` is true only when the current state is this instance or the biometric request, given an allowed fragment. Second, `popupsEnabled` does not change when the flag changes after construction.